PicTemplateActivity still relies on the old KeyboardHelper from the media base helper package to track the soft keyboard. It should use the library's keyboard height observer instead. The edit bubble bar that follows the keyboard must keep behaving the same way: it moves only while it is visible. The aim is to keep this screen aligned with the shared base library's keyboard API.

Today setupKeyboardHelper builds a KeyboardHelper from the activity and registers a KeyboardHelper.KeyboardListener through setKeyboardListener. Its onKeyboardShown(calculateKeyboardHeight) callback moves mEditBubbleLayout, but only when that layout is non-null and VISIBLE. The base library offers KeyboardHeightObserver in the same helper package, and I want this activity on it. It takes the activity in its constructor, registers listeners through setListener, and exposes a nested KeyboardListener, so the anonymous object and its overrides can probably stay as they are. I will change the import, the type of the keyboardHelper field, the constructor call and the listener registration. I considered putting an adapter around the new observer so the rest of the class keeps its old types, but that would only add indirection for one call site.

Other code in this class probably still calls methods on keyboardHelper, such as a release or detach in onDestroy. I still need to check that KeyboardHeightObserver has methods with the same names and signatures. I also need to check that the onKeyboardShown and any hidden callback match the new interface. If they don't, the build fails or the observer leaks after the activity is destroyed. A test should confirm that showing the keyboard moves the bubble bar only while it is visible. It should also confirm that hiding the keyboard restores the bar.